When a later page of deals (offset above zero) is already cached, refetching it appends the new deals onto the cached list. The same page then shows duplicated deals. A failed fetch also still touches the cached entry. A refetch of a cached page should replace its deals and total, and only when the fetch succeeds. A failed fetch should leave the cached entry alone.

Today getDealDetailFromNetwork builds the cache key from promotion code, sort option and offset. If that key already has an entry and offset is positive, it calls addAll on the cached entry's current deals list with the fetched deals, then overwrites the total. The status is never checked on that path. So a refetch of the same page stacks a second copy of its deals onto the old ones, and a non-OKAY response still gets merged in. The key is per page, so appending to the entry for the same key makes no sense. What the entry should hold is simply the latest good result for that page.

I'll add the OKAY status check to the positive-offset branch. Inside it I'll clear the cached list before adding the new deals, then set the total as before. I'm keeping the in-place update rather than putting a new object into the cache, because other code probably holds a reference to the cached entry's list, and that still needs a look. A failed later page now falls to the else-if, which also needs OKAY, so nothing is written. The fresh object is still returned. I'll update the Javadoc to match.

Tests should pin down three cases. Fetching a cached later page twice with OKAY leaves no duplicates and the latest total. A failed fetch leaves the cached list and total unchanged. Offset zero behaves as before.